In the exam "not answered" grid, the test checks each cell's background only on freshly inflated views. A cell recycled from an unanswered question can keep its green highlight when it is reused for an answered one. The test should catch that stale colour.

Right now the test asks the grid adapter for positions 1 and 0, each time passing null as convertView. Each call then inflates a fresh view. Position 1, the unanswered question, gets the #0da663 background, and position 0 has no green. That never exercises the recycling path. An adapter that only sets the green background and never clears it would still pass, even though a real GridView would show a wrongly highlighted cell after scrolling.

I keep the cell for position 1 and pass it back as convertView when asking for position 0. The existing assertion, that the background is not a ColorDrawable of #0da663, then pins down that the adapter resets the colour. I prefer this to faking a scroll, because it goes straight at getView's reuse contract. If the adapter does not clear the colour, it probably needs a fix, which still needs checking. I add a short comment explaining why the recycled view is passed in.